When only one of the PDF version properties is set, major or minor, the generated version string contains the word "null", for example "null.7" or "1.null". A missing part should simply be empty, so the version string never carries the literal "null".

The guard before this block runs when either getVersionmajor() or getVersionminor() is non-null, so the block is entered when only one of them is set. Inside, both values go straight into string concatenation. Java renders a null String as "null", so a missing minor yields "1.null" and a missing major yields "null.7". That value is then logged and probably written into the document header.

I'll replace each null with an empty string before joining. That keeps the dot-join and the surrounding condition as they are. I considered filling in a default such as "1" or "0" for the missing part, but that guesses a version the user never configured, so an empty part is the more honest result. When only one side is null, the output becomes "1." or ".7". The case where both are null never reaches this code. A test should set only the major, then only the minor, and check that "null" never appears in the string. It should also confirm that "1" and "7" still give "1.7".